The disk-backed test scheduler misbehaves outside Windows and when resuming some jobs. Its H2 database path is joined with a Windows-only separator, so on other systems the database does not land inside the configured directory. The scheduler instance id and the RMI export and proxy settings seem to be ignored by Quartz. Resuming a paused job also goes wrong when the job has a run-once trigger rather than a cron trigger. I want the database to sit in the configured directory on every platform, all configured settings to take effect, and paused run-once jobs to resume normally.

In `init` the JDBC URL is built as `"jdbc:h2:" + dbDirectory + "\\" + dbUrl`. A backslash is a path separator only on Windows. Elsewhere it becomes part of the file name, so H2 probably creates a stray file next to the directory instead of inside it. H2 accepts a forward slash on every platform, so I'll use "/" there. I'd rather not use `File.separator`, because a JDBC URL is not a native path.

The Quartz properties are filled with `properties.put`. `schedulerId`, `rmiExport` and `rmiProxy` appear to be an int and booleans, so they go in as boxed non-String values. `Properties.getProperty` returns null for any value that is not a String. `StdSchedulerFactory` probably reads its configuration that way, so these three settings quietly fall back to defaults. The other entries already look like strings, and `threadPoolCount` already goes through `Integer.toString`. I'll convert these three the same way with `Integer.toString` and `Boolean.toString`, and leave the field types as they are.

The resume branch walks every trigger of the job. Any trigger whose misfire instruction equals `CronTrigger.MISFIRE_INSTRUCTION_SMART_POLICY` is rebuilt with do-nothing misfire handling and rescheduled. The smart-policy value is shared by every trigger type, so a run-once trigger also matches. The rebuild uses a cron-specific misfire setting, which probably does not fit a simple trigger. I'll add a `trigger instanceof CronTriggerImpl` check in front of the existing conditions. Everything else, run-once triggers included, then falls through to the normal resume, as the comment now says. Checking the schedule type instead would also work, but the instance check is the smallest guard. The job name and group comparisons stay unchanged.

Tests should cover three things. On a non-Windows system, the database file should be created under `dbDirectory`. The scheduler built from the properties should report the configured instance id. A job with a single run-once trigger should pause and resume without its trigger being replaced or failing. A paused cron job with the smart policy should still come back with do-nothing misfire handling.